The trending list row no longer compiles, because its binding fields were renamed in the layout. The row still has to load the square artwork into its thumbnail and show or hide the pro badge, so the trending list keeps working like the other content lists.

TrendingAdapter's bind sets the subtitle from the title and the title from the artists' names. It loads the square image with loadUrlImage into ivTrendingLogo and toggles ivProContent as the pro badge. The badge shows unless isFree() is exactly 0, so a null flag also shows it. The layout's views now have generic ids: the artwork view is thumbImage and the badge view is coverImage. The same kind of rename is happening in the album, song, playlist, artist and payment adapters. So the generated binding no longer has the old fields. I point the image load at thumbImage and the show and hide calls at coverImage. Everything else stays as is: the text bindings, the DimenRes.imageSize arguments, the null-or-nonzero badge condition, and the click listener that is replaced on every bind.

The name coverImage for a badge is unclear. I still need to check in the layout that it really is the badge view and not a second artwork view, or the badge toggling would hide the wrong element. A test should bind an item whose isFree is null, one where it is 0, and one with another value. It should check that the badge is visible only when isFree is not 0, and that a recycled holder hides the badge after showing it.